In the colour tool, the copy action on a colour value row (the hex and other format rows) does nothing: tapping copy leaves the clipboard unchanged. Users expect the row's text to land on the clipboard so they can paste the colour elsewhere, the same way tapping a swatch copies its hex.

Right now ValueLambda is a no-op: its only constructor takes a kind, and invoke ignores the value it is given and returns Unit. The colour panels in ColorPickerKt build a ValueLambda for each value row's copy, with kinds 0 to 4, but with no clipboard to write to the copy has nowhere to go. That is why nothing happens.

I'll keep the kind-only constructor so other callers still build the inert form. I'll add a secondary constructor that takes a ClipboardManager plus the kind and keeps the manager in a nullable field. invoke then casts the value to String and calls setText with an AnnotatedString when a clipboard is present. It still returns Unit in every case, so the no-clipboard path behaves as before. The cast assumes the rows always pass their text as a String; a non-string would throw, and I'd rather fail loudly there than copy garbage. A test should check that invoking with a clipboard sets exactly the row's text, and that the plain constructor leaves the clipboard alone.